The GPS-sending service crashes when it is started with an intent that has no "flag" extra. The comparisons on the null flag throw a NullPointerException. Starting it without a flag should not crash, and it should behave like the default (non-"close", non-"open_surrround") case.

In onStartCommand, flag is read with getStringExtra("flag"). That returns null when the extra is missing, and flag.equals("close") then throws right away. The timer's run method also calls flag.equals("open_surrround") on every tick. So even with the first check guarded, a null flag would blow up later on the timer thread. The fix is to put the literal first, as in "close".equals(flag) and "open_surrround".equals(flag). A null flag then counts as neither value, falls through to startTimer(), and refreshes the coordinates from GduApplication.gpsLat and gpsLon each run. That is the same as any other unknown flag.

An early return on null would be another option. But that silently ignores the start request, and the surrounding code already treats "anything else" as a plain start, so the literal-first form fits better. I also update the comment above the first check so it describes the new fall-through. A test should start the service with a non-null intent and no flag. It should check that nothing throws, that the timer starts, and that "close" and "open_surrround" still behave as before.